Tapping a product push notification should open that product's page with the product shown, and it currently probably does not: the page seems not to receive the product. Beyond that, the end-to-end home jobs leave several everyday flows untested. These include the plus on best-seller cards, the offers tab's server icon and its "See all", opening an order from the notification centre, a new customer giving a birth date before the lucky wheel, the home gift bar staying readable over the scrolled list, and the wheel's button that shows the prize again. Regressions in these flows would go unnoticed.

At present the notification intent for a push of type "product" builds a `ProductDetailsActivity` intent and stores the `Product` under the literal key "product". The page probably reads its product under its own `KEY_PRODUCT` constant, and if that name differs the page opens empty. I will put the extra under `ProductDetailsActivity.KEY_PRODUCT`. Reusing the page's constant is better than changing the page to accept "product", because it ties the sender to whatever key the receiver reads and stops this mismatch from returning. The brand branch calls `ProductsListingPageActivity.intent`, and I leave that as it is.

The job test should pin this down from the user's side. I will deliver a push with type "product" and id 1002 through `FCMService.onMessageReceived`, fire the notification's action, wait for `ProductDetailsActivity` to show "Hydrating cream", and check that the notification is cleared afterwards.

The notifications job currently injects a made-up "order" notification with id 77 through the server's private `notify`. A fake id like that cannot show that tapping opens a real order. Instead I will give Sara an address, let her place a real order through `Shopper.saraOrders`, and look up that order's number. The test then waits for "Order N placed" in the centre, taps that row, and checks that `OrderDetailsActivity` shows the number. The ticket notification stays injected as it is now.

The wheel job logs Sara in today, so it never reaches the birth-date sheet. That sheet is probably shown only when the account has no date of birth. I will register a new customer the way a user does: name and phone, the code read from the server's last message to that phone, then e-mail and gender with no birth date. The phone number is random so repeated registrations do not clash. The server checks then use this customer's e-mail and no longer use "sara@example.com". Inside the sheet, saving with no date has to show `select_all_review_fields` and leave the sheet open. Picking the date goes through the `DatePickerDialog`, and its month is zero-based, so `updateDate(1996, 2, 9)` must appear as "1996-3-9" both on the sheet and in the server's `dob`. After saving, the sheet closes and the wheel stays open. For activities that may not be the very next one started, I will use `Shopper.opened` and not `AppRun.next`.

Several other points need checks. The home gift layout's background should be a fully opaque `ColorDrawable` so the list scrolled under it cannot show through. On a second visit to the wheel, the `bt_show_gifts` button should carry the `view_gift` text and open `WheelGiftBottomDialog` again. On the home screen, the "Best sellers" card should show a visible `iv_plus` with a drawable and a height. Once the offers tab is selected, its icon should become the server's bitmap, found through `findTabIconView`. That tab's "See all" should open the listing for component "On offer" with id "9".

The "See all" check needs a helper that finds only the views with that id which are actually on screen, because off-screen pager pages hold duplicates. Whether the layouts and the code for the plus, the gift background, the button text and the tab icon already behave this way still needs a look. If they do not, those files change alongside this one.